Computing the hash of a MoreFromProductConfiguration throws a NullPointerException when its parent id or fragment title is null. These configurations should hash cleanly whatever those fields hold, so that putting them in hash-based collections or comparing them never crashes the screen.

The hashCode in MoreFromProductConfiguration calls this.parentId.hashCode() and this.fragmentTitle.hashCode() directly. The other nullable fields around them, childId, selleVex and moreFromType, are already guarded with a null check that adds 0. So a configuration built with a null parentId or fragmentTitle throws as soon as it is hashed. I'll give those two fields the same ternary guard, treating null as 0. That keeps the existing 31-multiplier chain and the ordering intact, so non-null values hash exactly as they do now. I'll leave type unguarded, since the comment says it relies on the constructor's non-null rule.

Whether equals already copes with null in these fields still needs a look, so that the two stay consistent. A test should build configurations with a null parentId and a null fragmentTitle and check that hashCode returns without throwing. It should also check that two equal such instances give the same hash, and that a fully populated instance still hashes as it did before.